The start screen loads its layout, splash title text and logo animation using hard-coded numeric resource IDs. These break silently whenever resources are added or renumbered, and they make the screen hard to read. Reference these resources by name so the screen stays correct.

In onCreate, StartActivity calls setContentView with the literal 2131427421. It sets titleText from getText(2131624105), and loads the logo animation with AnimationUtils.loadAnimation using 2130771983. These integers only match while the generated resource table stays exactly as it is. Any new layout, string or animation can shift the values. The activity would then inflate the wrong layout, show the wrong text, or throw a Resources$NotFoundException at startup. Nobody reading the code can tell what each number means.

I will switch to symbolic R references: R.layout.activity_start, R.string.splash_title, and the generated entry for logo_animation. That way the build resolves them. Keeping the numbers with explanatory comments would still break when resources move. For the animation, I still need to check that the R entry I use actually resolves to an animation resource, because loadAnimation expects one. A test should launch StartActivity and assert three things: the layout inflates, titleText shows the splash title string, and the logo animation starts without a resource error.